Our code that talks to the Facebook helper library is very hard to follow because the listener types and callback methods it uses have single-letter names like d, b, a, a_ and c. Several callbacks share the name a and differ only by argument type. We want the app's listeners to use the library's real, readable interface and method names, so each callback's meaning is clear and the code stays in step with the library.

FeedPostCallback implements an interface called d. It receives a String, a Throwable, and three calls with no arguments: a_, b and c. Only b sends anything: it builds a POST request to me/feed on the active Session with the stored params and callback. Every other method just hands the callback a null response. From the bodies alone you cannot tell which of a, a_ or c means failure, exception, thinking or refusal. I am mapping d to the library's OnNewPermissionsListener. Then a(String) becomes onFail, a(Throwable) becomes onException, a_ becomes onThinking, b becomes onSuccess and c becomes onNotAcceptingPermissions.

This is a rename only. Each body stays exactly as it is, including the null checks on callback. Other code must move at the same time: ShareAuthListener, FbShareCallback, ShareFbListener, FacebookPermissionListener and FbPermissionListener switch from b to OnLoginListener with onLogin and friends. The VideoScreenTest login helper switches to SimpleFacebook.getInstance().login and isLogin. Some doc comments still say "b()", and they probably need updating too. A test should check that only onSuccess issues the me/feed POST, and that the other four callbacks complete with null.